AppColorScheme keeps its nine colors in fields typed with an unclear holder type, l0_2. Nothing about that type tells a reader or a caller that these are Compose mutable state holders, even though the class comment says they can be updated through setValue() so one instance can follow changing colors. The fields should be typed as the standard Compose MutableState so that theme code can read and update them through the normal state API. The color getters should keep returning the same long values they return today.

Today each of the nine public fields is an l0_2. The constructor wraps primary with d_2.T and a freshly constructed v_2, and wraps the other eight with U_2.g, all using V_2.f. Each getter (error, background, primary, secondary and surface; there are none for tertiary or the on-colors) calls getValue(), casts the result to v_2 and reads its field a. That works, but the type names say nothing. Other code that reads these fields directly, such as the theme content that copies tertiary and the on-colors, cannot see that it holds observable state. Related classes like TimerCallback and ToggleStateAction are also moving to MutableState and State, so this class should match them.

I am retyping all nine fields as androidx.compose.runtime.MutableState. The getters will go through v_2's own unboxing, and primary will go through its boxing, so they stop depending on the cast and the raw field a. I am keeping the split between d_2.T for primary and U_2.g for the others. Merging them would change behavior I have not checked, and the existing comment already notes that split. I still need to confirm that d_2.T and U_2.g return something assignable to MutableState, and that every reader of these fields, such as ThemeContent, compiles against the new type.

Edge cases: getValue() returns Object, so if something other than a color is ever stored through setValue, the unboxing probably fails much as the cast does now. A test should build a scheme from distinct long values and check that each getter returns its own input, primary included. It should also call setValue on a field and check that the matching getter then returns the new color.